The academy screen reads its module list once, so it can miss the modules that get seeded when the database is first created, and it stays stale after any later change to the table. The screen should always show the current set of modules and refresh on its own whenever they change.

Right now the only read ModuleDao offers is getAllModules, a suspend one-shot query ordered by id DESC. Any caller that runs it early, probably before the database creation seeding finishes, gets whatever the table holds at that moment and never hears about later rows. I could make the screen re-query after inserts or deletes, but the seeding happens outside the screen's control. Room can return a Flow from a @Query and re-emit whenever ModuleEntity changes, which fits this case better. So I'm adding a non-suspend observeAllModules returning Flow<List<ModuleEntity>> with the same SQL, so the ordering matches the one-shot version.

The rest follows from that. AcademyRepository exposes the flow, ModuleViewModel publishes it as modules, and AcademyActivity collects it and renders the list. An empty table should emit an empty list and not fail. A DAO test should check that the first emission matches getAllModules, and that a new emission arrives after an insert or a deleteSingById.